When a comment is sent and the server answers with code 10011, the comment screen reads, saves and clears the stored login session through a different accessor than the vote and topic screens use. Session access for the re-login flow should go through one shared place, so every screen handles login state the same way and stays easy to maintain.

In the comment-sending callback, a 10011 response makes the screen fetch the stored UserSession through getUserService() on the app component. It then logs in again with the stored mobile and password token. On success it saves the new session through that same service, ignoring any exception, and resends. On a rejected login it calls logout() and shows the login alert for "发表评论". Other screens reach the session through their own accessors (userSessionManager(), getSessionManager(), sessionManager(), or getServiceManager().getSessionManager()), so the same state is reached in several ways. I am routing all of them through getUserSessionDao() on the app component.

Here I only swap the accessor and keep the method names getUserSession, saveSession and logout. That means the DAO has to offer those names, and it still needs a check that it does. Everything else stays as it is: the fallback to empty strings when no session is stored, the ignored save failure, the mSending reset and the alert text. A test should check three things. A 10011 response reads the stored credentials. A successful re-login saves the session and resends the comment. A rejected login clears the session and shows the login prompt.